Read-mode handling compares against the bare numbers 0 and 1 for day and night, scattered across activities and fragments such as the share-login screen. That is easy to misread and easy to get wrong. Day and night should be expressed by name everywhere, with no change in behaviour.

In ShareLoginView, onReadModeChange switches on the raw ints 0 and 1. Case 0 sets the day backgrounds on parent and content, and case 1 sets the night ones. Any other value leaves both untouched. The same literals appear in MainActivity's toggle and prefs default, in the joke fragments, in GameJokeFragment, KusoJokeFragment and Kuso_GameActivity. So the meaning of a mode lives only in comments. I'm switching this file to named constants on Setting, READ_MODE_DAY and READ_MODE_NIGHT, so every listener reads the same way as the code that calls notifyReadModeChange.

I'm keeping the switch rather than turning it into an if/else. The recommend joke fragments treat any non-day value as night, but here unknown modes leave the colours alone, and that difference should stay. The constants must be compile-time ints so they work as case labels. They must also keep the values 0 and 1, because the saved read_mode preference stores those numbers. A test can check that both constants keep those values and that the day and night colours still apply on each mode change.